MediaRepositoryBuilder, and many other classes in the codebase, type their lifecycle owner parameters and fields as an opaque `androidx.lifecycle.m`. That name says nothing about what it is, and it does not match the public AndroidX API. These signatures should be typed against `androidx.lifecycle.LifecycleOwner` throughout, so callers and readers can see what is expected and the code compiles against the standard library.

Today MediaRepositoryBuilder keeps a public final field `lifecycle` typed as `m`. It takes that value in its constructor and passes it on in `createCursorProvider` to `DefaultMediaCursorProvider`, together with the media type and context provider. The type is the only problem. Where the code is used, this value plainly acts as a lifecycle owner: other classes name their `m` parameters `lifecycleOwner` or `owner`, and one class does an `instanceof m` check on an Activity. So I'll swap the import and every use for `LifecycleOwner`. I'll keep the field name and the constructor's behaviour as they are: the application context provider, the primary flag on, and so on.

I won't add a type alias or an adapter wrapper. Doing that would keep the unclear name in use. This is a cross-cutting rename, so the same swap has to happen in the matching files. Those include the chat panels, the adapters, the preview items, the view models and the service interfaces. `DefaultMediaCursorProvider`'s constructor probably also needs a look so that it accepts `LifecycleOwner`. There's nothing to change in behaviour, so the real check is that the project compiles. A simple test that builds a MediaRepositoryBuilder with a `LifecycleOwner` and calls `createCursorProvider` would lock in the new signature.